Several parameter and local variable names no longer match what they hold. In MigrationValidationError, a constructor that accepts any BaseElement calls its parameter "flowElement", which suggests a narrower type. These names should describe their contents, so readers are not misled. Behaviour must not change.

MigrationValidationError has a constructor that takes a BaseElement but names it flowElement. It reads the element's id, XML row number and column number and delegates to the full constructor. Right next to it is an overload that really does take a FlowElement under the same name. So at a glance both look like they need flow elements, which hides why the BaseElement overload exists. I'm renaming the parameter to baseElement. The type stays BaseElement so non-flow elements remain accepted, and the delegation stays exactly as it is. The FlowElement overload keeps its name because there it is accurate.

The same cleanup fits the related code. The DefinitionSelectedEvent constructor stores definitionId into a field called uuid, so the parameter should be named uuid. In ImportDialog, definitionXML becomes definitionXml to match the usual casing, and the button labelled "OK" is called okButton, not cancelButton. These are pure renames with no change to signatures or types, so callers are unaffected. Compiling is enough to check them, and existing tests should pass unchanged.